The color list no longer compiles against the current gradient and palette data models. Those models now expose the entry number as `id`, the display title as `name`, and the liked state as `isLike`. The adapter still reads the older names: `index` and `title` for gradients, `number` for palettes, and `liked` for both. The gradient and palette rows should keep looking exactly as before: the numbered title ("%d. %s" for gradients, "No.%d" for palettes), the color text, and the like indicator driven by the saved liked state. They just need to read from the models' current fields so the list builds and shows correct data.

In the gradient branch, `convert` formats the row title from `gradientBean.index` and `gradientBean.title`. It uses the current locale when `LocaleUtils.numberLocale` is set and English otherwise. It selects the `gradient_like` ImageView from `gradientBean.liked`. The default branch handles palettes. There the "No.%d" label is built from `paletteBean.number`, and the visibility of `like_image` comes from `paletteBean.liked`. The bean classes have probably been reshaped to use `id`, `name` and `isLike`, so those reads no longer resolve and the file fails to compile.

The smallest correct fix is to point each read at the matching current field. For gradients that means `index` becomes `id`, `title` becomes `name`, and `liked` becomes `isLike`. For palettes, `number` becomes `id` and `liked` becomes `isLike`. I could add getters with the old names to the beans, but that would keep two vocabularies alive for the same data. The other callers across the project probably moved to the new names too. Everything else stays as it is: the format strings, the locale choice, the `startColor`/`endColor` text, and the four background colors.

A few points need checking. `%d` requires an integer-typed value. If `id` is a String in either bean, the format either throws or needs `%s`, so I need to confirm its type. Using `id` as the displayed number also assumes it is the 1-based position users saw before and not a database key. That is worth confirming against how the beans are populated. `isLike` should be a plain boolean so it passes straight to `setSelected` and `setVisible`. The adapter's `LoadMoreModule` usage and any like-toggle handler elsewhere probably read the same fields and should be updated the same way. A test should bind a gradient and a palette with known values. It should check that the title reads "N. name" and the label reads "No.N", and that liked and unliked items toggle the selected state and the icon visibility.